Tidy up the converter tools screen code. The fragment declares a public DEFAULT_TAB_INDEX constant that nothing really uses, since callers only read it into unused locals. It also has a redundant cast on the RecyclerView binding. Both clutter the code and mislead readers. Behaviour must not change.

ConverterToolsFragment declares a public static DEFAULT_TAB_INDEX of 0. The only readers I know of are UpgradeDismissAction and ConverterItemClickHandler, and each just copies it into a local `n` that is never used. The constant hints at tab behaviour the fragment does not have, so I'll remove it and drop those dead locals in the same pass. Otherwise the build breaks. I still need to search the rest of the project for other references before deleting it.

In the layout setup, `fragmentToolsBinding.recyclerView` is cast to RecyclerView. The field is probably already typed that way, so the cast adds nothing and can go. The null check on the binding and the vertical, non-reversed LinearLayoutManager stay as they are.

This is a cleanup with no behaviour change. A quick check that the list still renders, and that the upgrade and item-click paths still work, is enough.